The sender and receiver local ids are cut to their first 19 characters using a hand-written length check and substring. The same ternary is repeated in several processors and is easy to get wrong. Express the truncation more clearly, with no change in behaviour.

In the AS4 helper, the To and From party ids come from XPath over the UserMessage PartyInfo. Each one is kept only if it is not blank. It is then trimmed with `(x.length() > 19) ? x.substring(0, 19) : x`. Otherwise the default "unknown" stays. The same expression appears in another AS4ProcessorHelper and in EbXml2Processor. I want all three places to read the same way. `StringUtils.left(x, 19)` does exactly this: it returns the whole string when it is no longer than 19 characters, and the first 19 otherwise. `StringUtils` is already used here for `isNotBlank`.

The edge cases stay the same. A null `to` or `from` never reaches `left`, because `isNotBlank` guards it. An id of exactly 19 characters is returned whole under both the old and the new form. A test should pin down four cases: an id longer than 19 characters is cut to its first 19, a short id is kept as it is, an id of exactly 19 characters is kept, and a blank or missing id gives "unknown" for both the sender and the receiver local id.